ClickTracker is hard to read and maintain. Its field and both of its methods are named `a`, and the calls it makes to AdFetchTask and RequestQueue also go through single-letter methods. The class should use names that say what each member does, and its behaviour should not change.

ClickTracker keeps a synchronized list of clicked ad ids. The method that ClickPingTask calls adds the `ai` value when it is not null and leaves the builder untouched. The second overload joins the ids with commas and sets them as the AdFetchTask.CLICKED parameter, but only when the list is not empty. It then clears the list in that case and hands the task to the queue either way. Two overloads that are both called `a`, plus a field also called `a`, make call sites in AdLoader and ClickPingTask ambiguous to read. So I'm naming them clickedAdIds, trackClick and send. The calls I make change along with this: addParameter on the task and add on the queue.

I'm keeping the unused builder parameter and the synchronized modifiers, so the signature and threading stay as they are. ClickPingTask's call must move to trackClick, and whatever calls send, probably AdLoader's request path, needs a look. A test should check that ids are joined in click order, that the list is cleared after sending, that no CLICKED parameter is added when the list is empty, and that the task is queued every time.